Several screens hand results back with bare request codes, such as 20 and 10, that only work because they happen to equal a constant defined elsewhere. This pairing is fragile and easy to break silently. Callers and receivers should refer to one shared definition, so the store scanner and search flow keep applying the returned cart.

When MipcaActivityCapture scans a product SKU, it opens StoreGoodsSearchActivity with startActivityForResult(intent, 20). StoreShoppingActivity also starts the scanner and the search screen with a literal 20, and a comment there says this only works because 20 equals STORE_SEARCH_REQUEST, which its onActivityResult checks. The address dialogs have the same problem: BottomSetAddressDialog reports 20 because that matches REUEST_CODDE_SELECT_AREA, and AddressSelectDialog reports 10. If anyone changes one of these constants, results stop arriving and nothing fails loudly.

I'll point every caller at the receiver's constant instead of renumbering anything. In the scanner, that means importing StoreShoppingActivity and using STORE_SEARCH_REQUEST. In the other files, I'll use BottomSetAddressDialog.REUEST_CODDE and BottomMiniGroupSubmitInfoDialog.REUEST_CODDE_SELECT_AREA, and drop the comments that warned about keeping the numbers in sync. Those constants need to be accessible from the calling classes, which I should confirm. The values stay the same, so behaviour shouldn't change. A test should check that scanning a SKU still leads to the returned cart being applied in StoreShoppingActivity, and that picking an area still fills in the submit dialog.